In the grid item view, and in the list item view, list tab and category activity that share its pattern, local variables and parameters of type MainItem are themselves named MainItem. That makes the code hard to read: `MainItem.name` looks like a static field access on the class. I want these names made ordinary lowercase, with no change in behaviour.

In MainEntryGridItemView, onItemClick and bindItem each take a parameter called MainItem, the same as its type. onItemClick reads the name and content fields from it when it is non-null and starts MainEntryDetailActivity. bindItem hides the cell with INVISIBLE on null, and otherwise loads the icon and sets the text. Java resolves the name to the variable and not the class, so this works. But every read such as `MainItem.icon` looks like access to a static member of the class, and anyone who later needs a static on MainItem in these scopes will run into the shadowing. I'm renaming the parameter to `item` and leaving all logic alone, including the null checks, the INVISIBLE choice and the extras put on the intent.

The same naming shows up in MainEntryListItemView.onItemClick, in the three bind loops and loadPresetData in TabMainList, and in the JSON parsing loop in MainEntryCategoryActivity, so I'm renaming those to `item` at the same time. Each rename stays inside one method, so no callers are affected. A test only needs to confirm unchanged behaviour. A null cell should stay invisible, and a click should still pass title and content through.